In the due-date confirmation dialog, the code sets the title from `ViewBinder.getButtonText()` and the confirm button label from `getTitle()`. The dialog looks right only because those two accessors are misnamed. Their names should match what they return. The dialog must keep showing exactly the same title and button text.

In `ViewBinder`, `getTitle()` returns resource 2131951870 and `getButtonText()` returns 2131951872. Both `AddDueDateAction` and `SetDueDateAction` pass `getButtonText()` to `setConfirmationTitle` and `getTitle()` to `setConfirmationPositiveButtonText`. So 2131951872 is in practice the dialog title and 2131951870 is the positive button label. The names are backwards and the callers cancel the mistake out. Anyone who "fixes" only the call sites would visibly swap the title and button text.

I'll swap the two method names in `ViewBinder` so each name describes its resource. Then I'll flip both call sites so the title comes from `getTitle()` and the button from `getButtonText()`. I could instead swap the resource IDs inside the methods; that has the same effect, but renaming keeps each ID on its method body. Any other caller of these two methods would silently change behavior, so I still need to check for them. `getMessage()`, the VE codes 275044 and 275045, and the negative button text stay as they are. A test should pin the title to 2131951872 and the positive button to 2131951870 for both actions.